The embedded web page screen has two faults. Opening a link that asks for a new window can crash the app, either when the link target cannot be read or when no installed app can handle it. Pressing Back also navigates history twice, or acts on key release, when it should step back once per press. Links should fail quietly, and Back should behave predictably.

In onCreateWindow I take the URL from view.hitTestResult.extra and pass it straight to Uri.parse, then to an ACTION_VIEW intent and context.startActivity. The extra can be null, for example when the hit test does not land on a link, and Uri.parse will probably throw on null. When nothing can handle the URI, startActivity throws ActivityNotFoundException. The better fix is to return false early when there is no URL, which the existing comment already says creates no child window. I will also wrap startActivity in a try/catch for ActivityNotFoundException and log the failure with Timber.w, instead of calling resolveActivity first. Package visibility rules on newer Android make that pre-check unreliable, and catching the exception covers every case. Returning false keeps resultMsg unsent, as before.

The key listener calls handleKeyBack for every key event, so a single Back press reaches it once for ACTION_DOWN and again for ACTION_UP, and can go back twice in history. I will gate it with event.action == KeyEvent.ACTION_DOWN. The up event then returns false and falls through to normal back handling. I need to check that KeyEvent is already imported, because I am not adding that import. A test should confirm that one Back press moves exactly one history step, and that onCreateWindow with a null hit-test extra, or with an unhandled scheme, returns false without crashing.